Region asset naming is inverted: the file the locator reads as a bounding box sits behind the "polygon" path and flag, and the polygon file sits behind the "bounds" ones. Lookups work, but the code misleads anyone reading or extending it. Names should match file contents.

Each region directory can hold asset entries named "1" and "2". In RegionTreeLoader, "1" sets hasPolygon and "2" sets hasBounds, and Region maps getPolygonPath to "/1" and getBoundsPath to "/2". RegionLocator passes getPolygonPath to isInsideBoundingBox and getBoundsPath to readPolygon. So file "1" is really the bounding box and "2" is the polygon. The code works only because each caller uses the wrongly named getter.

I keep the on-disk layout and fix the meaning of the names. The alternative is to rename or reorder the asset files so they fit the current names. That would mean touching data for every region, and the asset data probably isn't where the mistake lies. In the loader, "1" should set hasBounds and "2" should set hasPolygon, at both the region and city levels. Region's getters should map bounds to "/1" and polygon to "/2". RegionLocator should call getBoundsPath for its box checks and getPolygonPath before readPolygon. I still need to look for any other callers of these getters. A test should confirm that a region's bounds path ends in "/1" and its polygon path ends in "/2". It should also confirm that point lookups return the same regions as before.